The QR-code scan presenter calls methods on its ScanQrCodeActivity by names that no longer line up with what the screen appears to provide: the network-failure fallback, the user-code and group-code outcomes, the expired and invalid-code messages, and the join-group success. The presenter should call the activity's actual handlers so the scan flow builds and each outcome reaches the right screen behaviour. This matters because scanning is how people add friends and join groups, and a mismatch here either breaks the build or sends results to the wrong handler.

Today the presenter's callbacks go through getV() to onQrCodeInfoFailed(1, key) on a network failure, to openUserInfo(uid) when infoBean.type is 1, to onGroupQrCode(uid, groupId, storedUid) otherwise, and to showErrorMsg with "此二维码已过期" when the status is non-zero or infoBean is missing. The join-group request reports success through onJoinGroupSuccess(groupId), closes the screen on status 20001 with finish(), and shows "无效二维码" through showErrorMsg on a network failure or any other status. The activity probably names these handlers openScannedUrl, addFriendByUid, checkGroupMembership, showUnrecognizedCode and openGroupChat2. I still need to confirm that in ScanQrCodeActivity, along with whether they take the same argument types.

I could rename the activity's methods to suit the presenter, but the activity's names describe what the screen actually does. Other presenters in the project are being brought in line with their views the same way: LoginPresent calls showAccountBannedDialog, MyCollectionPresent calls removeItem and openFileOrDownload, and ModifyQrCodePresent calls saveQrCodeBitmap. So I'll change only the call sites here and keep the control flow as it is. The code 1 with the scanned key, the type check, the uid passed in from the "user_login_uid" preference with an empty default, the special handling of 20001, and both fixed message strings all stay as they are. The Logger lines don't change either.

Other parts of the project also change with this work: BasePresenter2 gains a bindUntilEvent helper, and ModifyAccountValidationActivity renames several of its public methods. I should check whether anything else calls the old names. A test should drive each branch and confirm which view method receives which arguments. A network failure should pass 1 and the key. Type 1 should pass the uid. Any other type should pass uid, groupId and the stored login uid. A bad status or null infoBean should pass the expired-code text. On the join path, status 0 should pass groupId, 20001 should only call finish, and any other status or a failure should pass "无效二维码".